The Melroren gallery screen's view binding is still referred to as `PlayerBinding2`. That name says nothing about which layout it binds. It also does not match the naming of other bindings such as `AudioPlayerBinding`. Every place that casts `MelrorenGalleryActivity.getBinding()` should use a binding type named after the gallery layout it represents. This keeps the code readable, and the reader test should keep passing.

Today every consumer of `MelrorenGalleryActivity.getBinding()` casts it to `PlayerBinding2`. That includes this reader test, `PageClickHandler`, `ChecklistScrollListener`, `BookmarkResponseCallback` and `GalleryClickListener`. They reach fields such as `textView1`–`textView3`, `imageView3`, `imageView5`, `imageView7`, `relativeLayout1`, `linearLayout3` and `scrollView1`. The name is opaque. The binding should be renamed to `ActivityMuslihGalleryBinding`, which matches the gallery layout it wraps. Keeping a type alias or a subclass under the old name would leave two names for one layout. A straight rename everywhere is cleaner.

This is purely a type rename. The field names and the behaviour stay the same. In the test, I only swap the import and the cast on `gallery.getBinding()`. The assertions on "HLMN 604", "JUZ 30," and "Al-Ikhlas" are unchanged, so the test still pins down that the header text is bound correctly. Every other file that imports or casts to `PlayerBinding2` must change along with it, or the build breaks. The local variable names like `playerBinding2` can stay. I still need to grep the project for leftover references.